Our list adapters extend a base class called G_2 and override callbacks named a(), b(), c(), h(), j(), o() and q(). Nobody can tell from those names that they are the item count, item id, view type, bind, create-holder and observer hooks. That makes the adapters hard to read and review, and easy to break. I want every adapter to extend the standard RecyclerView adapter and override its normally named callbacks, with no change to what any list shows. This matters most for the looping wrapper adapter, which forwards each of these calls to another adapter.

MultiViewAdapter extends G_2, and its mode is fixed by viewType at construction. It overrides a() for the item count, b() for the item id and c() for the view type. It also overrides h() to bind a holder, j() to create one, and o() and q() to register and unregister an AdapterDataObserver. In mode 0, source is another G_2 and data is an AutoScrollRecyclerView. With loopEnabled set, a() reports Integer.MAX_VALUE. b(), c() and h() pass wrapPosition(position) on to the wrapped adapter, and wrapPosition reduces positions at or past the wrapped adapter's own count. j() forwards the viewType parameter unchanged. o() and q() run the base handling first and then hand the same observer to the wrapped adapter.

The trouble is that the hooks sit behind single-letter names on a base class whose purpose is unclear. I can only tell which letter is which from what each body does: a() returns a size, b() returns a long, j() builds holders from a ViewGroup. Every subclass here (StatementListAdapter, AccountStatementAdapter2, SummaryAdapter, SportBookDetailAdapter, BetAdapter and this one) follows the same pattern. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then a maps to getItemCount, b to getItemId, c to getItemViewType, h to onBindViewHolder, j to onCreateViewHolder, o to registerAdapterDataObserver and q to unregisterAdapterDataObserver.

Keeping G_2 and giving it readable names, or adding named aliases on top of it, would leave two layers to keep in step. Several of these files already import RecyclerView for the holder type, so the standard base costs nothing extra. I am typing the adapter on the plain RecyclerView.ViewHolder rather than a concrete holder, because one class creates ImageTextViewHolder and other holder kinds depending on mode, and mode 0 returns whatever the wrapped adapter builds. For the same reason, the mode 0 constructor parameter and the casts of source become RecyclerView.Adapter<RecyclerView.ViewHolder>. The casts stay valid only in their own branch, as the class comment already says.

The main risk is a wrong mapping. @Override catches a name the base class doesn't have, but not a swap. registerAdapterDataObserver and unregisterAdapterDataObserver both take an AdapterDataObserver and return nothing, so if I swap them the code still compiles. I'll check each body against what it returns. Semantics must stay the same: Integer.MAX_VALUE when looping, folding only at or past the real count, the default branches calling super with the new names, and the observer forwarding calling super before the wrapped adapter. Registering one observer on two different adapters should be fine, because each adapter keeps its own observable. I still need to check whether any code outside these adapters registers the same observer separately.

Every class that extends G_2 has to move in the same step, along with any caller that invokes a(), h() or the other letters on an adapter instance directly. Those calls probably exist wherever item counts are read or binds are triggered by hand, and they still need a look. Callers of the mode 0 constructor must now pass a RecyclerView.Adapter. Code that sets these adapters on a RecyclerView should now get the standard type without any bridging, but whether G_2 itself can then go away depends on the files I haven't checked.

A test should build mode 0 around a small wrapped adapter. With looping off, getItemCount should equal the wrapped count. With looping on, it should be Integer.MAX_VALUE. With five items, position 12 should wrap to 2 and position 4 should stay 4, both for getItemId and for getItemViewType. onCreateViewHolder should forward the viewType, and onBindViewHolder should reach the wrapped adapter with the folded position. Registering and unregistering an observer should affect both adapters. For the plain adapters, getItemCount on a null list should return zero wherever the code guards for null.